The container status panel has no way to start its metrics effect from what it actually holds. It has a real androidx Lifecycle and a MutableState made by rt.mutableStateOf. containerMetricsEffect only accepts the w_2 and o1_2 forms, so the panel's effect cannot be wired up. The panel needs an entry point that takes the real types.

containerMetricsEffect takes a w_2 lifecycle, the client and an o1_2 state, and returns the suspend block the panel launches. containerStatusPanel, however, gets its lifecycle from ViewModelKeys.lifecycleOwner.current.lifecycle. Its result map comes from rt.mutableStateOf. So neither argument has the type the effect expects, and the call site has no single constructor-like thing to call. Rewriting containerMetricsEffect itself would ripple into the body that already works on w_2 and o1_2. I'd rather add a thin adapter named like the lambda class the panel constructs, LifecycleMetricsLauncher. It wraps the Lifecycle with w_2.of and casts the MutableState to o1_2<Any?>.

The cast is unchecked, so it only holds if rt.mutableStateOf really yields an o1_2. I probably need to confirm that, and that w_2.of exists. The panel's other calls need matching shims, such as MiddlewareQueries with kind 14 and ListUtils.single. A test should run the panel and check that the metrics effect starts, that it updates the result state, and that it follows the lifecycle.